The SMA storage battery command class is cluttered with throwaway locals. Many getters read a register into a temporary, format it into another temporary, and return that. Register offsets go into one-use variables such as `res`, `address` or `resta`/`sizea`. `writeSingle` declares a result variable only to set it to 0. A literal gets a needless `(long)` cast. This noise makes the register arithmetic harder to audit at a glance. The class should be tidied so each accessor reads as a single expression, with exactly the same register addresses, sizes, formats, clamping and return values as today.

Right now nearly every accessor in SBCommandSma follows the same three-step shape. It calls getHolding or getReadInput into a long, passes that to String.format into a String, and returns the String. The register address is often staged in an int named res or address. For example, getCapacityCharging assigns 190 - 2 to res before reading two words. getMMeasuredInstantChargeDischargeElectricPower declares four locals just to hand 1394 - 2, 2, 1396 - 2, 2 to getStrHoldingDouble. None of these intermediates is reused, logged or given a meaningful name, so they are pure noise.

Nothing is broken, and I want to keep it that way. I'm not changing any register number, word count or format string. The documented quirks stay as they are. The "%0" + len + "x" width is a minimum, not a cap. getMRemainingStoredElectricity3 uses "%02x" and can emit more than two digits. The isConnected-style check returns false when the input at 214 - 14 is not 0x133. The methods that clamp negative values to zero before formatting keep their if block and only lose the trailing temporary. The clamp mutates a local that is then formatted, so that local has to stay.

The natural move is to inline each temporary into its single use and write the offsets as the literal subtraction at the call site, such as getHolding(192 - 2, 2) or writeSingle(730 - 4, val). The subtraction keeps the "documented address minus base" form visible, which is the one piece of information the named locals conveyed. I considered extracting named constants for each register instead. That would be a larger, more opinionated change, and the existing names like res carried no meaning worth preserving.

In writeSingle, the long res declared at the top and set to 0 after the try/catch becomes a direct return 0. The catch path already returns -1, so control flow is identical. The (long) 0x133 cast is redundant because the int literal is widened to long in the comparison with val anyway. Inlining into String.format autoboxes the long the same way the local did, so %x formatting behaves the same. I should confirm none of these helpers is overridden or reflected on elsewhere. They are private or package-private, so this is probably fine.

HSPGCommandSma has the same pattern and gets the same treatment for consistency. Its explicit Long.valueOf wrappers go too, since autoboxing gives the same result. Its getReadInput and getHolding helpers, the 1/1000 scaling and the "%04x" output stay as they are.

A test should pin behaviour, not structure. With a stubbed Modbus returning fixed register values, each getter should produce the same hex strings as before. That includes widths over the minimum, such as a holding value of 0x12345 with len 4 giving "12345". It also includes the zero clamp for negative computed values and the two-digit-or-longer state-of-charge string. Writes should target 726 and 724 with the given value, and they should return false when the value is outside 0 to 100 or the Modbus write throws, and true otherwise. The 0x133 check should return true only for that exact value.